The WebView callback overrides in PayFragment name their parameters `s` and `i`, which hides what they carry. They should read as a URL and a progress value, matching the same callbacks elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In PayFragment, the anonymous client's `onPageFinished(WebView, String s)` forwards `s` to `mOnWebClientListener.onPageFinished` when a listener is set. Otherwise it falls back to `super`. The `WebChromeClient`'s `onProgressChanged(WebView, int i)` calls `super` first and then passes `i` to the listener. The names give no hint that one is the loaded URL and the other the 0–100 progress. Only the comment above the chrome client, which gives the 0–100 range, has to explain it instead. I am renaming them to `url` and `newProgress`, the conventional names for these callbacks, and touching nothing else.

The rename is purely local. Java ignores parameter names in overriding, so the listener contract and dispatch do not change. The `null` checks and the either/or versus always-super ordering also stay as they are. The same single-letter names appear in SubFragment, WebviewFragment and JhWebChromeClient, including `onReceivedTitle`'s `s`. I am renaming those in step so the codebase stays consistent. No new test is needed beyond compiling and confirming that existing listener callbacks still receive the same values.